HebDialogFragment's listeners are wired through Java-style setter methods, which reads awkwardly from Kotlin callers such as DialogUtil. The fragment's listeners should instead be assignable as plain Kotlin properties, so call sites are idiomatic and consistent with the rest of the converted code.

DialogUtil builds a HebDialogFragment, passes its configuration through arguments, and then attaches the positive, negative, item-selected, edit-text and dismiss listeners by calling setPositiveActionListener, setNegativeActionListener, setItemSelectedListener, setEditTextListener and setDismissListeners. The comment there explains that the listeners are deliberately kept out of the arguments so they are not restored on recreation, and that behaviour has to stay. Since the fragment is probably being exposed with mutable properties for these listeners, the explicit setters either go away or become redundant, and I switch the call sites to direct property assignment.

I assign from the same builder fields and from Builder.dialogDismissListeners as before, so only the syntax changes. I still need to check the fragment's property types and nullability against the builder fields, and I need to search for other callers of the old setters. A test should build and show a dialog, then confirm that each listener fires and that none comes back after the fragment is recreated.